The same screen utility and router are imported under different aliases across files: ScreenUtil appears as DisplayUtils in some files and as ScreenUtils in others, and RouteLauncher appears as AppRouter. This makes the code harder to search and read. Every file should refer to them by their real names.

In this decoration, ScreenUtil is imported as DisplayUtils, and headerHeight comes from DisplayUtils.dp2px(context, 50). Other files alias the same class as ScreenUtils, and at least one fragment imports RouteLauncher as AppRouter. So one class has several names. Someone searching for ScreenUtil or RouteLauncher misses these call sites, and a reader may think DisplayUtils and ScreenUtils are two different helpers.

The fix is to drop each alias and use the plain import, then rename every call site in the same file. I am not adding a wrapper, and I am changing every alias back to the real name. It is a pure rename: each method (dp2px, screenWidth, getScreenWidth, dpToPx) and each argument stays exactly as it is, so the computed sizes cannot change.

The risk is a reference left using an old alias name, which would fail to compile. So I need to search the project for DisplayUtils, ScreenUtils and AppRouter. I also need to check that no file has its own class with one of the plain names, which would clash. A successful build is the real check.